The add-reminder pager screen uses more than one binding type: the fragment holds one, while the shared click and focus listeners cast to another. They no longer line up. All of them should use the one binding type the fragment actually has, so the reminder item handler gets the same object the fragment owns.

Right now AlamatItemClickListener's default branch casts helperTarget to AddPengingatPagerBinding before calling AddPengingatPagerFragment.onReminderItemSelected. The fragment itself is moving to FeatureGate as its binding, through BaseFragment's type parameters and FragmentViewBindingDelegate, so AddPengingatPagerBinding no longer matches. That cast would fail once onReminderItemSelected expects the new type. DurationFocusListener has the same mismatch in its constructor parameter.

I could keep the old type and convert between the two. Using one binding type everywhere is simpler and avoids a second view handle drifting out of sync. So I change the import and the cast to FeatureGate and leave the DialogAlamatAddPatientBinding branch alone. As the comment says, view and id are still dropped. onReminderItemSelected's signature has to take FeatureGate, and whatever builds the listener probably needs a look, because it must pass the fragment's binding as helperTarget. A test should pin down that selecting a reminder item reaches the handler with the fragment's own binding and no ClassCastException.